In the carousel view, two imports are aliased to misleading names: the pager snap helper is imported as `AddListener`, and the recycler scroll listener as `FieldAttribute`. Anyone reading the pager setup can't tell what these calls do. The code should use the real class names so it reads clearly. Behaviour must not change.

Right now `androidx.recyclerview.widget.PagerSnapHelper` is imported under the alias `AddListener`, and `recycler.RecyclerScrollListener` under the alias `FieldAttribute`. In the pager setup inside `binding.pagesList.apply`, `FieldAttribute(this@CarouselView, 3)` is passed to `addOnScrollListener`. In the else branch, `AddListener().attachToRecyclerView(this)` is the alternative to `OffsetSnapHelper(horizontalPadding, 1)` in the if branch. Neither alias says what the class is. `AddListener` looks like a callback rather than a snap helper. `FieldAttribute` hides that it is a scroll listener. It is unclear why these names were chosen. I'll drop both aliases and refer to the classes by their own names.

Aliases are only compile-time names, so removing them changes no behaviour: the same classes are built with the same arguments. Before removing them, I need to check that nothing else in the file still uses `AddListener` or `FieldAttribute`, and that no other import already claims the names `PagerSnapHelper` or `RecyclerScrollListener`. A successful compile is the real check here. No new test is needed, though a carousel smoke test for snapping and scroll callbacks would help.